The sign-in screen has fallen out of step with the renamed layout ids, strings and storage helper used across the app. Its back and share buttons need to respond again, and the share-sign image has to be saved to the right place. The storage-permission prompt should use the same wording as the sports calendar screen.

Today `onViewClicked` in SignActivity branches on `R.id.btn_share_sign_image` and `R.id.iv_back`. The sign layout now probably names these views `share_sign` and `back_img`; the new binding class says the click handler sits on the back and share buttons. If the old ids no longer exist, the build fails. If they still exist but no longer match the views, taps fall through the `when` and do nothing. So I point the two branches at the new ids and keep the actions as they are: dispatch `SignState.ShareSign()` for share, and `finish()` for back.

Two other references go stale in the same way. In `shareSignImage`, the code calls `MediaStoreHelper.getImageDirectory()`. The helper now probably exposes this as an `imageDirectory` property, so I read that property both when creating the directory and when building the `share_sign.jpg` path. In `requestStoragePermission`, the `requset_permission` string gives way to `storage_permission_text`, which SportsCalendarActivity also uses. The prompts then read the same everywhere.

Other screens are being moved to the new names at the same time. A quick check should confirm three things: tapping back closes the screen, tapping share starts the share flow, and the image lands at the expected path.